In the receiving allocation import, a record can fail partway through its child product rows. Some of those rows are already posted to the receipt detail dataset. If the user then picks retry in the error dialog, the whole record runs again from its first child, and the rows that were already posted get posted a second time as duplicates. A retry should continue from the first child row that did not post. Moving on to a new record, whether after success or after "ignore and go on", should still start at that record's first child.

At present the import loop walks the records with index i. For each record it iterates childRecords from j = 0, edits rows in rcpDtlDataSet and calls post() for each child. When an exception occurs, the catch block cancels the half-edited row, but rows posted earlier in that same record stay in the dataset. The outer loop then waits for the dialog. If the state means retry, i stays the same and the loop continues, so the child loop restarts at zero and posts duplicates of the rows it already saved. Cancel only drops the current row, so it cannot undo those earlier posts.

I will track how many children of the current record have been posted and start the child loop from that number. The counter has to be a one-element int array, because it is changed inside the runnable or closure, which needs effectively final captures. It goes up right after each successful post(). It goes back to zero wherever i moves forward, which means on success and on state 3 (ignore). Abort exits, so it needs no reset. One edge case is a failure during a child's edit before its post: that child is retried, which is what should happen. A test should make the k-th child of a record fail once, then retry, and check that rcpDtlDataSet holds each child exactly once. It should also check that the next record still starts at its first child.